The PIN reset screen for NFC payments handles its two help tooltips through a type with an unclear name and single-letter methods, so nobody can tell at a glance which call shows a tooltip and which one closes it. It should use the tooltip library's own named API, matching how the configure-PIN screen is being brought in line. The screen also reports service errors through an activity method name that the other NFC screens are moving away from. That call should go through the same error method the other NFC screens are moving to, so errors keep reaching the user.

Today the fragment stores featuresTooltip and infoTooltip as a_2. Each is built by TooltipHelper.showTooltip when its label is tapped and then shown with b(). When the screen goes away, the code closes them with a() inside null checks, because the comment notes a tooltip exists only after the first tap of its label. The trouble is that the same letters mean different things on this type. In the sibling configure-PIN fragment, a() closes, a(true) turns on click-to-hide and a(listener) registers a hide callback. That makes every call site a guess. showNfcError casts the host to NFCActivity and calls showServiceError, and the settings fragment is moving to showError for the same routing.

I'll import the library's ViewTooltip directly, type both fields with it, and call show() and close() where b() and a() stood. I could wrap the odd type in a small helper of our own to hide the names. But that adds a layer for nothing when the library already has clear method names, and the configure-PIN fragment is switching to the same API, so both screens will read alike. TooltipHelper.showTooltip has to return ViewTooltip for the field assignments to compile, so I still need to check its signature. The null guards stay as they are, since a user may leave the screen without tapping either label. showNfcError will call showError on NFCActivity. I need to confirm that method exists there and takes a ServiceError.

A test should pin down three things. Tapping each label shows its tooltip. Leaving the screen after a tap closes any open tooltip. Leaving before any tap does not throw. A service error passed to showNfcError should reach the activity's error display.